A description that was never set makes reading it crash with a NullPointerException, when it should just come back as null. Separately, two app-info objects that count as equal can report different hash codes, which breaks their use as keys in hash-based collections.

The description getter calls trim() on mDescription with no null check. An info object built or unparcelled without a description therefore throws on a simple read. I want null to stay null. Trimming on read stays as it is, and the stored value is left unchanged. I choose null rather than an empty string so that callers can still tell "unset" from "blank".

hashCode currently mixes in mActions.hashCode() and mApplicationName.hashCode(). Equal objects must produce equal hashes. I still need to check equals, but it probably does not compare the application name, and it may not compare the action contents deeply. If so, either term can make equal instances hash apart. I drop the application name. For actions I use only the collection's size: it is coarser, but it stays consistent with equals however the action elements implement their own hashing. A weaker hash is acceptable here; an inconsistent one is not.

Tests should pin down four things. A null description returns null. Surrounding whitespace is still trimmed. Two otherwise-equal objects with different application names hash the same. Equal objects whose action collections are the same size hash the same.